MenuTest binds a test data source under java:comp/env/jdbc/iframe in Jetty's naming for the test class loader and never removes it. WebServicesTest is about to run its web app in that same class loader, so the web app would find that leftover binding where it expects its own jdbc/iframe from jetty-env.xml. MenuTest should clean up its naming entries when it finishes, so the web services test starts from a clean environment in the same JVM.

Today MenuTest's setup builds an H2 JdbcDataSource and binds it with NamingUtil.bind under java:comp/env/jdbc/iframe. The comment says this is Jetty's java:comp for the test's class loader, separate from a web app started by another test. That holds while WebServicesTest's web app uses its own loader with parent priority. But WebServicesTest is switching to setClassLoader(WebServicesTest.class.getClassLoader()), so the web app's classes and OpenEJB's beans share one loader. That also means it shares the same java:comp. If MenuTest runs first, its data source and the env subcontexts it created would still be there when jetty-env.xml binds jdbc/iframe. That probably causes a clash, or the web app silently using the test database.

I'll add an @AfterClass method that looks up java:comp and destroys its "env" subcontext. I could unbind only jdbc/iframe, but NamingUtil.bind also created the env and jdbc contexts along the way. Removing env clears everything this test put there in one step. This would also drop anything else bound under env in that loader, which seems acceptable in a test JVM. I'll also update the comment in the setup to describe the shared loader. To pin this down, MenuTest and WebServicesTest should run in one JVM in that order, and the web app should start and answer, including the new fault test.